When a doctor saves a hospitalization, outpatient visit or medical problem in the medical history screen, any text outside plain ASCII is corrupted on the server. This includes accented letters and non-Latin scripts in diagnoses, notes or names. Both adding a new record and updating an existing one are affected. The server should receive exactly the characters the user typed, so that medical records in any language are stored and displayed correctly.

In MedicalHistory, each of the six upload paths (add and update for hospitalization, op_visit and medical_problem) builds a JSON object and wraps json.toString() in a StringEntity. It then sets a Content-Type header of "application/json" and posts it. The single-argument StringEntity constructor encodes the string with the HTTP default charset, which is probably ISO-8859-1. Characters outside that set are replaced or mangled before they leave the device. The header names no charset either, so the server probably treats JSON as UTF-8 and reads the bytes wrongly.

The fix is to pass "UTF-8" as the second constructor argument in all six places. The body is then encoded as UTF-8, which matches what a JSON consumer expects. I could instead build the bytes by hand with getBytes("UTF-8") and a ByteArrayEntity. But the StringEntity charset overload is the smallest change and keeps the existing setContentType calls as they are. I am not adding "; charset=UTF-8" to the header, because JSON defaults to UTF-8. That could still be worth checking against the server. The new overload can throw UnsupportedEncodingException, as the old constructor already could, so the existing exception handling around these blocks should still compile. Other activities in the project may build StringEntity the same way and probably need the same treatment, but that is outside this file.

A test should post a record whose fields contain accented Latin text, a non-Latin script and, ideally, a character outside the Basic Multilingual Plane. It should do this for both add and update of each of the three record types, then assert that the server returns or stores exactly those characters. Pure-ASCII payloads should produce byte-for-byte the same body as before.